When an ER session's guestsRemaining is larger than the number of distinct guest indices among its sockets, computing which guests to remove throws IllegalArgumentException. It should return an empty list instead, so the session keeps running and no guests are dropped.

The helper builds lastGuestIndices, the distinct guest indices in order of first appearance. It then takes the first (size - guestsRemaining) of them as the guests to remove. When guestsRemaining equals the key count, the result is an empty list. When it is larger, the count goes negative, and Kotlin's take() rejects a negative n with IllegalArgumentException. The existing comment even describes this as expected behaviour. It is probably reachable whenever fewer sockets are connected than the remaining guest count assumes. I want any count above the key count to behave like an equal count: nothing to remove.

The smallest fix is to clamp the argument with coerceAtLeast(0) inside take(). I prefer that to an early-return guard because the positive cases stay exactly as they are. I also update the comment to say the count is kept at zero or above. The upper side needs no clamp, since take() already caps at the list size, and guestsRemaining can only shrink the count from the list size. Tests should cover guestsRemaining above the key count giving an empty list with no exception, equal giving empty, and the documented example giving [2, 0].